Saving a bitmap as a JPEG reports nothing to the caller when writing the file fails. The exception is printed and swallowed, so the .jpeg save path claims success even when no file was written. Callers need a real success or failure result.

Today `saveJpg` in `ImageUtil` compresses the bitmap into a `ByteArrayOutputStream`, deletes any existing file at `path`, and writes the bytes out. `FileNotFoundException` and `IOException` are caught, printed, and ignored, and the function returns Unit. The caller that handles ".jpeg" paths calls `saveJpg` and then yields a hard-coded `true` as the branch's value. A failed write therefore looks identical to a good one. That is misleading in exactly the case where the result matters, for example when the directory is missing or not writable.

I'll have `saveJpg` return a Boolean: false from each catch block and true after the write completes. The caller can then use that value directly instead of the literal `true`. I'm choosing this over letting the exceptions propagate because the other branch of the caller already returns a Boolean, and this keeps both branches consistent without changing how callers handle errors. I'll also correct the comment. Any other callers of `saveJpg` probably ignore the result, which still compiles, but they deserve a look. A test should check that writing to a path in a nonexistent directory returns false and that a valid path returns true.